The tab pager content lambda holds its selected-tab state as the app-specific SelectedItemFlow wrapper. The rest of the tab screens are moving to standard Compose runtime state types. This one stays mismatched and cannot take the same state objects as its callers. It should accept and store ordinary Compose state.

TabPagerContent is a four-argument lambda. It captures items, pageSpacing, scope, fragment, pagerState and tabState, where tabState is typed as app.sync.SelectedItemFlow. The sibling lambdas TabsScaffoldContent, OnlineTabsContent and TabbedPagerContent now declare their tab and selection state as androidx.compose.runtime.State or MutableState. TabsScaffoldContent's own tabState field and its constructor now use those types too. If this class keeps SelectedItemFlow, the state handed down from the scaffold no longer fits. I retype the field and the constructor parameter to State and swap the import.

This lambda only reads the selected tab and never writes it, so read-only State fits better than MutableState. Callers that hold a MutableState can still pass it, because MutableState extends State. Wherever the invoke body reads tabState, it probably needs to switch from the old wrapper's accessor to getValue(). I need to check that.

Any other construction sites of TabPagerContent also need a look. A test or a compile of the tab screen should confirm the scaffold can build this lambda from its own tabState and that the pager still follows the selected tab.